GroupInfo does not compile against the current generated message API. It refers to a RecordInfo builder type under the name RecordInfoBuilder and calls a mergeFromMessage method, and neither matches the names the builder exposes now. The goal is for GroupInfo to build again, with merging of its details field (when set from code and when parsed from a stream) behaving the same as before.

GroupInfo touches the RecordInfo builder in two places. The mergeDetails path checks that bit 2 of bitField0 is set and that the existing details are non-null and not the default instance. If so, it builds from the current details_ with newBuilderFrom, merges the incoming value, and finishes with d(). Otherwise it stores the value as is. The parsing constructor declares a sub-builder, and when that builder is non-null it merges the freshly parsed RecordInfo into it before calling d(). Both places call mergeFromMessage, and the parsing constructor also uses the name RecordInfoBuilder. The base builder in GeneratedMessageV3 is getting a public mergeFrom(Message) that just delegates to B, so the natural move is to use that name rather than calling the unclear B directly. The nested type should probably be referred to as MessageTypes.RecordInfo.Builder, but I still need to confirm that name in MessageTypes.

This is only a rename. The merge condition, the non-default check and the d() calls stay as they are. I need to confirm that the subBuilder assignment elsewhere in the constructor still type-checks against Builder. A test should pin down three cases. Merging into already-set details combines the fields. Merging into unset details leaves details_ equal to the given value. Parsing bytes that carry the details field populates details_ and sets bit 2.